Five fragments (SimulationResultFragment, SimulatorFragment, ConferencesFragment, RankingsFragment, TeamSummaryFragment) each keep their own copy of the same "drop the running request when the view goes away" logic. Any new screen that loads data has to remember to copy it. Fragments should get this behaviour from one shared place.

Right now each of these fragments declares a private Subscription m_subscription. Each overrides onDestroyView to call super and then unsubscribe if the field is non-null, with the same comment about views that are gone. The copies are identical, so drift is only a matter of time. A new fragment that forgets the override would let a late response touch a destroyed view. All five already extend BaseFragment, so the field and the override belong there. I'll make the field protected so the existing assignments in the subclasses keep compiling unchanged. I'm choosing a shared field over a helper like a CompositeSubscription because each screen tracks exactly one request.

Each fragment then drops its own field, its override and the now-unused rx.Subscription import. The Observer and scheduler imports stay. A subclass that still declared its own private m_subscription would shadow the base field, and its request would never be unsubscribed. So I need to remove every copy, including the one in RankingsFragment that sits far below onCreateView. A test should destroy a fragment's view while a request is pending and confirm the subscription ends up unsubscribed. It should also confirm that onDestroyView with no request started does not throw.